The device-ID helper that builds the phone's 16-character unique ID is hard to read. Its local names are cryptic or misspelled: `aId`, `tm`, `z`, and a result variable spelled `uniqueUmber`. A reader has to trace each getter call to learn which source each name holds. This is especially true for the priority chain, where the order of sources matters. I'd like the names to say plainly what each value is. The method must keep returning exactly the same ID for every device, because a changed ID would break anything that relies on it.

`getPhoneUniqueId` reads four candidates up front: `getSystemAndroidId(context)`, `getIMEI(context)`, `Build.SERIAL` and `getUniquePsuedoID()`. It then walks them in priority order. The first non-empty one is cut to 16 characters if longer, or right-padded with '0' to 16 through `getStringOfSpecifiedLength`. If all four are empty, the default "0000000000000000" stands. The logic is fine, but the names hide it. `aId`, `tm` and `z` tell a reader nothing. `tm` probably dates from a TelephonyManager call. The result holder `uniqueUmber` is simply a typo.

I'll name each local after the getter that fills it: `androidId`, `imei`, `pseudoId`. The result becomes `uniqueNumber`, and `serial` already reads well. I'm deliberately not folding the four near-identical truncate-or-pad branches into a helper or loop, even though the repetition invites it. This pass is about naming, and a refactor would widen what needs reviewing for a value that has to stay byte-for-byte stable. The comment above the chain calls the second source a "subscriber id", while the getter is `getIMEI`. I'm naming after the getter. Whether that comment is accurate still needs a look at what `getIMEI` actually returns.

Nothing outside the method depends on these names, because they are all locals. The same naming cleanup is going through other classes too, such as the misleading `isMatchUserDetail` and `validDeviceName` names elsewhere. None of those touch this method. Behaviour must not move. The order of checks, the `> 16` comparison, the `substring(0, 16)` cut, the '0' padding character and the all-zero default all stay exactly as they are. So does reading every source even when a higher-priority one wins.

A test should lock the output before and after the change. Each priority level needs a case: an Android ID of "a1b2c3" must give "a1b2c30000000000", and a value longer than 16 characters must be truncated to its first 16. The fallback order should be covered when earlier sources are empty. There should also be a case where the pseudo ID's 36-character UUID yields its first 16 characters, hyphens included, and one where everything is empty and the default comes back.